Saving several new or changed rows of a block at once is unreliable. Each row is checked only against what is already in the database, so two unsaved rows can clash with each other, for example two material lines with the same stkId and lineNo, and the clash is only caught by the database, if at all. New material lines also get the same line number when added before saving. Deleting a master row leaves the rows of its sub-blocks that hang on it, such as a category's users, behind. The save should reject such clashes with the usual message and store nothing. The delete should take the dependent rows with it, all or nothing.

Today save runs every changed row through the block's validators first, and only then opens a transaction on the shared connection and inserts or updates them. The validators that look into the database, such as the one producing "stkId, lineNo already exists", therefore only see rows saved earlier, never the other rows of the same save. Two new lines with the same key both pass. delete calls EntityBeanMapper.delete on the one row with autocommit on, so sub-block rows that refer to it stay where they are. SbommatDefaultsApplier takes the next line number from MAX(LINE_NO) in SBOMMAT alone, so a second unsaved line gets the same number as the first.

For save I want the checking to happen inside the transaction. Each row is validated just before it is written, after the rows before it have been inserted or updated. A database validator then compares it with them as well, provided it reads through the shared connection. That is probably so, but it still needs a look. On a refusal the whole transaction must roll back, so the earlier inserts vanish. I considered comparing the changed rows with each other in memory, but that would duplicate what the validators already express. Letting the database constraint fail gives a raw exception and no row selection. I'll factor the transaction handling into a static helper, inTransaction. It commits when the work returns null and rolls back when it returns something or throws. The refused Validation is the return value, and the offending bean goes out through a one-element array because the lambda needs a final capture. Selecting the row and showing the message happen after the transaction is closed.

The loop that finds the first validation with a result level above zero moves into Block.validate. CopyMasterAction has the same loop and the same hand-written commit/rollback, so it switches to Block.validate and Master.inTransaction. Its criteria building for sub-block rows becomes Master.findSubBlockRows, which I reuse for deleting.

For delete I need to know which fields tie a sub-block row to its master. The sub-block's ForeignDatabaseValidator on the master's template class already names them, so ForeignDatabaseValidator gets a getForeignClass accessor. deleteWithSubBlockRows finds the matching rows through those associated field names and recurses into deeper sub-blocks before deleting the row itself. A sub-block without such a validator is left alone, and only the first matching validator is used. All of it runs in one transaction, and the catch widens from SQLException to Exception because the helper throws Exception. The criteria items are typed as String, as CopyMasterAction did. A non-string key may need a look.

The defaults applier has to take the block's own rows into account. It now takes the lines block in a constructor and uses the larger of the database maximum and the block's line numbers. The place that constructs it must pass the block, and that still needs checking. The block is assumed to hold only the selected header's lines.

Tests should pin this down. First, two new lines on one header, the second edited to repeat the first's key, are refused with "stkId, lineNo already exists", and the header keeps only its saved line. Second, a second new line is numbered one past the first unsaved one. Third, deleting a category removes its users for that organisation but leaves another organisation's users with the same catId.